The image viewer for chat pictures always loads each picture from its content value. Pictures the user has just sent, or has already saved to the device, should instead open from their local file path. That way they appear without waiting on the remote source.

Right now ShowImPicActivity builds the pager's source list from each ImChatMessagePicEntity's getContent() and hands it to ImagePagerActivity.showPictures. For a picture that was sent or saved on this device, the local file path is probably kept in the remark field. The viewer ignores that field, so it always goes to whatever the content names. I want to prefer getRemark() when it is non-null and fall back to getContent() otherwise. I'll add a short comment explaining that convention, because it isn't obvious from the field names.

There is an edge case. A remark that is an empty string, or that points to a file that has since been deleted, would still win over the content. Whether that needs guarding depends on how the other code sets remark, and I still need to check that. I also need to confirm that showPictures and its loader accept a local path, not only a remote reference.

A test should show two things. When remark is set, the pager is given the remark. When remark is null, it is given the content.